In JsonUtils, fromJsonHashMap and fromJsonListMap do not give back map values of the type the caller asks for. The element type is lost at runtime, so callers get generic parsed values rather than their own objects. Callers need values deserialized as the class they request.

Today both methods build an anonymous TypeToken over HashMap<String, T> (or a List of those). Since T is a method type variable, erasure means Gson only sees a variable type for the values. It then falls back to its default handling, probably producing LinkedTreeMap or Double values instead of T. The unchecked cast hides this until a caller reads a value and gets a ClassCastException. The only real fix is to let the caller say what T is. So I add a Class<T> parameter and build the type with TypeToken.getParameterized. For the list case I nest it: a HashMap of String to cls, inside a List. The gson null check that returns null stays.

The signature changes, so every caller of these two methods has to pass a class and needs a look. A test should parse a JSON object into a HashMap of a small bean class, and a JSON array of such objects into the list form. It should then assert that values are real instances of that class, not LinkedTreeMap.